The Wi-Fi network list parser silently drops entries: networks with an empty SSID are left out, and a repeated SSID is collapsed to its first occurrence. Callers should receive every network element the device reports, in document order, so nothing the device lists is hidden from them.

When a networks element ends, the handler adds a WifiNetworkInfo only if ssid is non-empty and contains() finds no earlier entry with an equal getSsid(). Hidden networks therefore vanish, and a second "Home" carrying another security mode is lost. The class comment even describes this filtering as part of the contract. I want the parser to be a faithful reader of the document, so I add the entry unconditionally, delete the contains() helper, and trim the comment back to ordering, the SSID kept exactly as written, and the trimmed mode. Any deciding about hidden or duplicate names belongs with whoever consumes the list. Callers that may have relied on the old filtering still need a look.

One edge case is a networks element with no ssid child at all. I need to check what ssid holds at that point, presumably a reset value from the element's start. It should be an empty string rather than null or a leftover from the previous network, since it is now passed straight into WifiNetworkInfo. The two tests that pinned the old filtering go away. A useful replacement would assert that an empty-SSID entry and both copies of a repeated name come back in order, each with its own security mode.